Calls to the AllWinner dash camera use bare numeric command IDs such as 1013, 1014, 2005 and 8567, scattered across presenters, activities and the repository. Readers cannot tell what a call does without a comment, and a typo goes unnoticed. Each call should name its command so its purpose is clear and the codes live in one place.

In the settings presenter, formatSdcard calls AllWinnerCommand.setCmd with 1013 and recovery calls it with 1014, both with value "0". Only the comments say that these mean format SD card and factory reset. The same pattern appears in the preview presenter, the repository, the password activity and the firmware check, and some IDs, such as 8567 and 3028, are used in more than one place. I am naming the codes on AllWinnerCommand itself rather than keeping per-class constants or an enum. setCmd and getCmd take an int, and the repository keys its lookups by int, so int constants slot in without any signature change.

Every constant must keep its old value exactly: the format command is 1013 and the factory reset is 1014. The callbacks and the Value == 0 checks stay as they are. The other call sites need the same swap. Since behaviour is unchanged, the useful test is one that pins each constant to its old number, for example that the format constant equals 1013.